The confirm-order factories take their dependencies through an unclear type, `a_2`, instead of the standard `javax.inject.Provider`. This does not match how the rest of the dependency-injection code should look, and it makes the generated wiring harder to read and to connect with callers that already hold `Provider` instances. The constructors and `create` methods of these factories should accept standard `Provider` arguments.

Right now `ConfirmOrderEnabledFactory` stores a `ConfirmOrderMapper` and a `responseProvider` whose type is `a_2<UseCaseController<ConfirmOrderUseCase.ConfirmOrderRequestData, ClsResponseBaseWithResult>>`. Both the constructor and the static `create` method take that same type. What `a_2` means is unclear from its name. The factory itself implements `d_2<LiveData<Boolean>>` and exposes the mapper's loading state. I want the dependency to be typed as `javax.inject.Provider`. That is the contract Dagger factories are expected to consume, and it lets any component pass its providers straight in. I'm leaving `d_2` and the `Preconditions` usage alone and only changing the input side. That keeps the edit narrow.

The edit is mechanical. I replace the import and substitute `Provider` in the field, the constructor parameter and the `create` parameter, keeping the generic argument exactly the same. The sibling factories need the same treatment: `ConfirmOrderResultFactory`, `ConfirmOrderMessageFactory` (which also has a `ContextResources` provider), the change-password `ErrorLiveDataFactory`, `LoadingLiveDataFactory` and `ResponseLiveDataFactory`, and the change-email `ResponseLiveDataFactory`. Whoever calls `create` probably passes values typed as `a_2` today, so those call sites still need a look to make sure they compile. A test should build the factory from a plain `Provider` returning a controller and check that it yields the mapper's loading LiveData.